The emotion picker grid adapter looks up its resources by raw integer IDs. This covers the item padding and row padding dimensions, the row layout, the four slot view IDs and the "too many pictures" toast string. It also hides empty slots with a bare numeric visibility value. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to every resource by its symbolic name and use the framework's named visibility constant. The grid's layout, margin calculation and behaviour must stay exactly as they are.

Right now `EmotionGridAdapter` hardcodes values like 2131296285 for the item padding and 2131296456 for the row padding. The padding feeds the `itemLeftMargin` calculation: screen width, minus row padding, minus four item paddings, times 0.333, truncated. It also inflates 2130903913 as the row layout and finds the four `PickEmotionView` slots by four consecutive numeric IDs. It passes 2131231781 to `getText` for the toast shown when the selection limit is hit. Empty slots get `setVisibility(4)`.

The cause is simple: literal IDs carry no meaning, and they are tied to one particular build of the generated resource table. If a resource is added or reordered, these constants can point at the wrong dimension, layout or string, or at nothing, and the compiler cannot tell. Putting in the symbolic `R.dimen`, `R.layout`, `R.id` and `R.string` references makes the mapping checked at build time and readable. From what the adapter does, the names that fit are `pick_emotion_width`, `pick_emotion_row_padding`, `list_item_emotion`, `emotion_first` through `emotion_fourth`, and `face_group_add_pic_max`. I'll import `com.baidu.tieba.R` for them. I still need to check that each of these names exists in the project's resources and resolves to the same resource the old number meant. Otherwise the build fails, or the wrong padding quietly changes the margin math.

I could keep the numbers and add comments explaining them, but that still breaks when the IDs shift. The symbolic references are the only fix that stays correct. For visibility, `View.INVISIBLE` has value 4, so the behaviour is unchanged: the slot keeps its space and a short last row stays aligned. `View` may need to be imported if it isn't already.

On the inflate call I'll drop the `(ViewGroup) null` cast and pass plain `null`. I have to make sure that still resolves to the `inflate(int, ViewGroup)` overload without ambiguity. The rest stays as it is. Margins are still set only on fresh inflation, the first item still gets no margin, and the click handler still stores and reads data under the view's own ID.

Nothing else has to change. A test should check that a row inflates with four non-null `PickEmotionView` slots. It should check that `itemLeftMargin` equals the same formula computed with the named dimensions. It should check that a null data entry leaves the slot `INVISIBLE`, not `GONE`. And it should check that going over the selection limit shows the "add pic max" string in the toast.